Remote call type 4 in RemoteCallJob, which fetches documents issued between two dates, still goes through DocumentsRepository and fetchDocumentsList. It should fetch the cash documents for that date range from the cash repository's API instead, so that this call returns cash document lists.

Today branch 4 of RemoteCallJob casts source to DocumentsRepository, takes its api, and calls fetchDocumentsList. It turns payload and extra into ISO-8601 date strings of the form yyyy-MM-dd first. The date range should now come from the cash side: CashRepository exposes an api with getDocumentLists(from, to). That is probably a plain date-range fetch taking the same two strings, which is why I note it as PlainDateRangeFetch in the comment. I keep the LocalDate to string conversion as it is and switch only the cast and the method. Once nothing in this file refers to DocumentsRepository, its import goes.

The cast is unchecked. Every caller that dispatches call type 4 must now pass a CashRepository as source, or this branch throws a ClassCastException. I need to check those call sites, since only this file changes. I also need to confirm that getDocumentLists accepts two yyyy-MM-dd strings in the order from then to. A test should dispatch type 4 with a CashRepository and two dates and check that getDocumentLists gets the matching ISO strings.